The generated Epoxy models for the design-system views, including PrimaryGrayButtonModel, import StringAttributeData from the app's own shared design package and keep buildView protected. They should use the Epoxy library's StringAttributeData, and buildView should be callable from outside the model class hierarchy, so these models line up with the library's API.

PrimaryGrayButtonModel currently imports StringAttributeData from com.tortefen.android.feature.shared.design. Its buildView override is protected and creates a PrimaryGrayButton with MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I want the model to take StringAttributeData from com.airbnb.epoxy, and I want buildView to be public. Java lets an override widen access from protected to public, so this compiles whether the base EpoxyModel declares it protected or public. The body stays the same, so the layout params and view construction do not change.

The same visibility change has to happen in the other generated models: Label, HashtagCardSmall, the editorial cards, ButtonH34Line, ClipChildrenCarousel, Text, LinkBottom, ReviewInformationView and ContainerHashtag, and the same import swap in Label, HashtagCardSmall and the editorial cards. LabelModel also moves from setter-style names such as setText and setPadding to Epoxy's plain attribute names. Other callers of the old StringAttributeData, and anything that still calls the old setters, probably need a look. A test should build each model's view from a parent and check that the view type and the layout params are what the model sets.